In the mine screen's agent, invite-sharing and fans handlers, the variable holding the result of the user lookup is called userInfoList. The lookup returns a single user record, not a list. The frozen-agent dialog is also called realNameDialog, but it has nothing to do with real-name certification. Both names mislead anyone reading or changing these handlers, especially next to the real certification checks on the same record. Please rename them so they describe what they hold. Behaviour must stay exactly the same: the same navigation, the same dialog, the same share extras.

The three handlers in MineFragment follow the same pattern. openAgentPage, shareInvite and navigateFansPage each call UserDaoUtils.getInstance(FmApp.instance).queryUserByQueryBuilder(AppStorage.getAccountId()) and null-check the result. They then read fields straight off it: agent_area, certified, name, phone, invite_url and fans. Because those fields are read directly, the value is one user object, yet every handler stores it in userInfoList. In openAgentPage the QMUIDialog is titled 冻结提示 and is shown only in the agent_area 1 branch. It describes a frozen agent, but the variable is realNameDialog, which suggests a certification prompt. That is confusing right beside the `2 == certified` check, which otherwise sends the user to CertificateFragment.

The root cause is only naming, so the fix is a rename of local variables. I will use user for the query result in all three functions and frozenDialog for the dialog. Every name is local to its function, so nothing outside these bodies depends on them and no other file needs to change. I considered also moving the repeated query into a shared helper, or building the dialog lazily only inside the 1 branch. Both would change structure or timing, and this task asks for clarity with no behavioural drift. The existing comment already notes that the dialog is built on every call, and I keep that as it is.

I need to replace every reference in each function, including the ones inside the when arms and in the else branches. A leftover userInfoList would simply fail to compile, so the compiler catches misses. I must leave the field names (agent_area, certified, fans and the rest) and the existing comments untouched, because they describe the values, not the variable. The null-check form stays `user != null`, so smart casts keep working exactly as before.

For edge cases, the when mappings must stay identical. In openAgentPage, 0 goes to AgentRegisterFragment or CertificateFragment(3) depending on certified, 1 shows the dialog, 2 opens AgentFragment, and anything else opens WaitProcessFragment(2). In navigateFansPage, 0, 2, 3, 4 and 5 keep their targets, and unlisted values do nothing. The share intent keeps the same title, content and desc extras.

A test, or a careful manual pass, should show that each handler behaves as it did before. agent_area values 0 (with and without certified 2), 1, 2 and another value should reach the same screens or the frozen dialog. The share intent should carry the real name only when certified is 2 and the masked phone otherwise. The fans values should reach the same fragments. A null user should still fall through to each function's existing else path.